The exit dialog code in MainScreen uses meaningless local names such as btn1, btn2, link1 and intent11. A reader cannot tell which button confirms the exit and which one opens the app's store page without looking up the layout IDs. Please give these locals names that say what they are. Dialog behaviour must not change.

Right now the exit dialog inflates R.layout.dialog_exit and looks up two TextViews, calling them btn1 and btn2. These are the views for R.id.cadbtnYes and R.id.cadbtnNo, and both get the shared clicks listener. In the cadbtnNo branch of that listener, the code dismisses m_dialog and then builds a Play Store URL from getPackageName() in link1. It wraps that URL in an ACTION_VIEW intent named intent11 and starts it. The trouble is that the numbered names hide which button is which and what the link is for.

I'll rename these to btnYes, btnNo, storeLink and storeIntent. The names follow the view IDs and the job each one does. I'm leaving the button dispatch alone: it still switches on the view id, not the variable. Moving to separate listeners per button would be a real change, and that isn't what's asked. Every name is a local in its own method, so nothing outside these methods has to change.

There's no behaviour to test. The check is that it still compiles, and that tapping No still closes the dialog and opens the store page.